The Robolectric tests for history and quick dial are each pinned to the full browser application. Also, they expect an empty table at the start but get one that still holds rows from earlier tests. They should run under the default setup and start clean, so they pass in any order.

Right now HistoryDbTest and its sibling tests carry @Config(application = MxBrowser.class), so each one boots the real browser application. They then write rows through HistoryDb or QuickDialDbUtils and assert exact counts and positions. The database behind BrowserDatabase.getInstance() probably stays open for the whole JVM. If so, rows left by an earlier test are still there, and a count like the one revisitTodayCountsOnOneRowAndTrimKeepsTheLatestVisits checks depends on which tests ran before it. I want to drop the per-class application override. That probably relies on other changes that let the default Robolectric configuration bring the database up, and those still need a look.

To get a clean start, I plan to wipe the table the test touches at the top of each test, using getCurrentDatabase().delete with no where clause. I prefer this to rebuilding the database, which would fight the shared instance. The wipe goes on "history" here and in HistoryActivityTest, and on "mxquickdial" in the quick dial tests. The test should then pin exact counts and the trim result regardless of what ran before it.